Preference files are opened with a bare literal `0` as the mode argument, and one system service is fetched by a raw string name. Readers have to know that 0 means private mode. The calls should spell out the named Android constants so their intent is obvious, with no change in behaviour.

In RegisterTask, a successful registration stores the login string, username and an empty password through `getSharedPreferences("login", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the meaning depends on the reader knowing that. The same pattern recurs across the "login", "htmlshow", "settings" and app-preferences files. AutoRegisterTask even carries a comment explaining that mode 0 is private. Once the constant names itself, that comment clause can go. Writing `Context.MODE_PRIVATE` everywhere keeps the exact same value, so existing stored files are read and written as before.

RegisterTask doesn't import `android.content.Context` yet, so I need to add that import. Several other classes need it too, while Settings already takes a `Context` parameter. I'll also swap the "layout_inflater" string in ThumbnailAdapter for `Context.LAYOUT_INFLATER_SERVICE`. There's nothing new to test beyond the build compiling. The stored keys and the file names stay exactly as they are.